The payment channel list screen is hard to read and risky to change. It reaches the app theme, the click listener, its restart block and its list body through short, meaningless class and accessor names, so you cannot tell which call gives the header colour, the border colour, the body text style or the spacing values. One accessor name even means different things on different objects. We want every one of these to carry a name that says what it is, and their callers and tests to use the same names. Nothing on screen or in behaviour should change.

Today `showChannels` takes its listener as `A.i_2` and reads all its styling through `D6.a_2`. `D6.a_2.a(composer)` returns the colours, `b(composer)` the dimensions and `c(composer)` the typography. After that it gets murkier. `a(composer).c().c()` is the header colour and `a(composer).c().a()` is the content colour. The item border is `c().f`. The header text style is `c(composer).b.b` and the body style is `c(composer).b.d`. The only hints are comments in the theme class. The list body is `A6.f_2` with id 13. The restart blocks for both composables go through `F.x_2`, which switches on id 11 for `showChannels` and otherwise calls `showChannelItem`.

The problem is the naming, not the logic. `c` means typography on the theme object, the palette on the colours object and the header colour on the palette. A reviewer can't spot a swapped header and content colour, because `c().c()` and `c().a()` look alike. The listener type is also one of these names, and it appears in the public `showChannels` signature and in `MainActivity` and the tests.

My plan is to rename in place and move the classes next to their users. The theme class goes into `theme` as `AppTheme`, with `colors`, `dimensions` and `typography`. `Colors` gets `palette()`, `Palette` gets `content()`, `header()` and a `border` field, and `Typography` gets `styles` with `header` and `body`. The listener becomes `ChannelListener`, the body becomes `ChannelListContent` and the restart block becomes `ChannelListRestart`, all in `app.payments.ui`. I could leave the names alone and add more comments, as the theme class already does for `b` and `d`. But comments drift, and the call sites would still read as `c().c()`. Thin wrappers over the old names would only give two names for the same thing. Renaming keeps one name per concept.

Behaviour has to stay byte-for-byte the same. The restart class still dispatches on ids 11 and 10. The content class still gets 13. Each accessor must return the same value it did before: `dimensions` still reads `LocalDimensions.dimensionsLocal` from the composer, and the colour literals don't move. I'm keeping the composer group keys and the `changed` flag handling untouched so recomposition isn't disturbed. The cast in the restart block's `invoke` has to switch to the new listener type, or case 11 would not compile. I'll also drop the now-unused imports of `A.i_2` and `F.x_2`.

Beyond this file, `MainActivity` builds the listener and needs the new name and import. `PaymentJobsTest` builds a listener and calls the theme's dimensions accessor, so it has to follow too. It also compares against a picker close signal that is being given a readable name. The same test touches realtime classes that are being renamed alongside this. I'll check whether anything else, such as other screens reading the theme, still uses the old `D6` accessors. The class is public, so there are probably more callers that need updating.

The existing tests should pin the behaviour under the new names. The dimensions read through the theme inside a composition must equal a fresh `PaystackDimensions`. Invoking the picker lambda with the listener must record the closed signal and flip the open state to false. The restart path is worth checking directly: building the restart block with id 11 and invoking it should re-run `showChannels` without a cast failure. That guards the one place where the listener passes through an `Object` field and a cast.